The waterfall widget on the home page is meant to hide while offline or on the master network. Today it decides that through a call whose name and meaning have nothing to do with master-network state, which makes the check hard to read and easy to get wrong. The hide decision should use the real master-network state.

In setData, WaterfallLayout hides itself and returns early when there is no network or when VSimManager2.getVSimInitService().getApiLevel() returns true. The log message already says "disconnect or isMasterNetWork", so the intent is a master-network check, and the early return leaves the old tab data untouched. Calling getApiLevel() with a boolean meaning is misleading. I'll switch to isMasterNetwork(). The offline branch, the GONE visibility and the early return stay the same. Rewording the comment in setData, which still speaks of a "VSim API level check", probably belongs with this.

The same pattern shows up in StickRecyclerAdapter's footer fallback and in WaterfallTabItemView's order-check toast and load error path. All of them need the same swap so the widget's parts agree. The service interface and its implementations probably need to expose isMasterNetwork() too, and that still needs a look. A test should fix two cases: setData with a connected network but master network true sets the widget GONE and keeps prior data, and with network up and master network false the data is applied.